The task-list screen's activity code is hard to read and maintain. Temporary names like temp0 and _list0 hide what the variables hold. In the add handler a task is created and then thrown away and created again. There is an Activity ctx alias for this, every button view is cast to LinearLayout although only a click listener is set on it, and the default file path is built through a StringBuilder chain. Clean this up so the code says plainly what it does, with no change in behaviour: the same tasks file, the same buttons, and the same add, delete and edit flow.

DatStoreActivity handles four buttons and long-clicks on its task list. In onClick, the bnadd case declares temp0, assigns it a new TaskItem, and then immediately assigns another new TaskItem before filling in compare, name, hex and subItems. It adds the task to taskList and hands it to the controller. The bndel case reuses temp0, copies this.taskList into a local _list0, and removes the selected task if one exists. The item long-click handler also uses a temp0 for the selected task. In onCreate, everything goes through an Activity ctx that is just this. Each button is cast to LinearLayout before setOnClickListener. The default file path is built as new StringBuilder(String.valueOf(getFilesDir().getAbsolutePath())).append("/compare.xml").toString().

Nothing here is broken. The problem is noise. The double construction in bnadd looks like a mistake, and a reader has to confirm that the first object is never used. The _list0 alias suggests it may be needed for some snapshot, but it is the same reference as this.taskList. The LinearLayout casts tie the activity to the layout's choice of container for no reason, because setOnClickListener is defined on View and the casts add nothing. The StringBuilder chain is just string concatenation written the long way.

My plan is to rename temp0 to task in every method and drop the redundant first allocation. I'll call this.taskList directly in the delete case and call setContentView and findViewById on the activity itself. I'll remove the casts and the LinearLayout import, and concatenate the path with +. I'll keep the QTaskListView cast on R.id.context, because taskList needs that type for tasks, addTask and getSelectedTask. Since bnadd declares task inside the switch, bndel can assign to the same variable in that switch scope rather than declare a second one. That mirrors the current reuse of temp0 and avoids a duplicate declaration error. I'll leave comments that describe behaviour as they are: unique name generation, adding the task before the dialog opens, and setting modified even when nothing is selected.

Edge cases to keep: delete with no selection still skips removeTask and still reaches the code after the null check. Add still calls generateUniqueName against taskList.tasks before addTask, so the new name is distinct from the existing ones. The path must stay exactly the files directory plus "/compare.xml", because MainTabsController loads the same file by the same concatenation. Dropping the casts is fine whatever View type the layout uses for the buttons. The same kind of tidy-up is going on elsewhere: String.valueOf without StringBuilder, named constants instead of magic numbers, and redundant casts removed. I'll keep this file consistent with that.

No behaviour should change, so a test only needs to pin down the existing behaviour. Pressing add should put exactly one new task in the list, with an empty compare, hex false, an empty subItems list and a unique name, and the dialog should load that same task. Pressing delete with a selection should remove only that task. Pressing delete without a selection should leave the list unchanged. Tasks should load from and save to the files directory's compare.xml as before, and a long-click should still open the dialog for the selected task.